The widget test pins a notebook to the home screen by calling the activity's internals directly: it selects a drawer option object and fires a menu action by its id. The test should instead go through the screen the way a user does, with the drawer and the overflow menu, so it checks what people actually see and tap.

Right now WidgetTest builds a NotesActivity, calls onDrawerOptionSelected with a NotebookDrawerOption for "Work", then calls notesActionMenu.onActionItemClick("pinNotebook"). That proves the handler works, but not that the drawer lists the notebook or that the menu offers a pin item. A label change or a missing menu entry would go unnoticed. I want the test to find controls by their visible text or description and tap them: "Open the drawer", "Work", "More options", "Pin to home screen". The same move is happening in NotesScreenTest and PurchasesTest, which already use a tap(notes, label) helper, so I reuse it here rather than write a local variant.

Once the test no longer builds the drawer option itself, the NotebookDrawerOption import is unused and goes. The tap helper probably idles the looper after each tap, so the explicit idle() between steps can go too. That is worth checking, since the drawer has to be open before "Work" can be found. The checks after the taps stay as they are: exactly one pinned shortcut, labelled "Work", and opening an activity from its intent.